When a selected shift location is removed from the selected-locations strip, the click subscription for its chip stays alive in the adapter's composite disposable until the whole adapter is torn down. Repeatedly adding and removing locations piles up subscriptions that hold on to detached views and their location models. Removing a location should also release its click subscription right away, and the clicks for the remaining chips should keep working as before.

Right now, adding a location inflates a chip, inserts it into the flowLayout at index selectedLocations.size - 1 to keep it lined up with selectedLocations, and puts an RxView.clicks subscription into compositeDisposable. Nothing keeps a handle to that subscription. When a location is removed, the removal path finds its index, removes the view and the list entry, and calls updateHint. The disposable stays in compositeDisposable, and it keeps the removed view and the location captured by the lambda alive until the composite is cleared. So the fix is to remember each chip's Disposable and drop it when the chip goes away.

I'll keep a parallel list of click disposables, appended in the same order as selectedLocations. On removal I'll take the entry at the same index out of it and pass it to compositeDisposable.remove. That call disposes it, so I don't need a separate dispose(). A parallel list fits the existing design, which already relies on index alignment between the view children and selectedLocations. A map keyed by location id would also work, but it adds a second kind of lookup for no real benefit. If any other path clears selectedLocations, it has to clear this list too, or the indices drift apart. That still needs a look. A test should remove a middle location, check that its click no longer emits on clickEvents, and check that the neighbouring chips still emit their own location.